The GDT native event listener no longer compiles against the reworked shared ad base. The error type it builds has moved to another package, and the owner's exposure and click hooks have been renamed. It needs to follow those changes so native ads build again without any behaviour change.

Today `NativeEventListener` imports `FFAdError` from the core package and calls the owner's `markExposed` and `markClicked`. The shared base has been reorganised: the error class now lives in the ad package under a different name, and the owner's exposure and click hooks go by new names. The sibling listeners are being moved over the same way. These are the express and unified listeners, the TT interaction adapter and the Sigmob callback. This file just has to match them, so I am renaming the calls rather than adding any shims or aliases.

The ordering has to stay exactly as it is. On exposure, `trackImpression` runs before the exposure hook. On click, the hook runs before `trackClick`, which is the reverse, as the comment says. `onADError` still calls `notifyResult(false, …)` with code 10007, `adUnitId`, and the platform's error code and message.

A test should pin down:
- the call order for exposure and for click;
- the fields forwarded on an error.

Other callers of the old method names probably need a look too.